The clear-text EditText loads its default clear icon through a hard-coded numeric resource ID. That number silently points at the wrong drawable, or at none, whenever resources are regenerated. The default icon should resolve reliably to the intended delete drawable in every build.

When no clear icon is supplied, ClearEditText falls back to getResources().getDrawable(2130837631). That literal is a generated resource ID. The build tools renumber those IDs whenever drawables are added, removed or reordered, so it can quietly resolve to an unrelated image or fail to resolve at all. The intended image is probably the delete selector, so I'll reference it symbolically as R.drawable.delete_selector and import the app's R class, com.fenberex.app.weme.R. Then the compiler keeps the reference correct and fails loudly if the drawable goes away.

The bounds setup right after stays as it is, since it only depends on the drawable's intrinsic size. I still need to confirm that delete_selector exists under res/drawable, and I should check the project for other numeric resource literals of this kind. A test should pin down that a freshly created view with no custom icon gets a non-null clear icon.